The small comment detail popup no longer matches the shared popup base class or its callback interface. It still calls show, dismiss and visibility methods, and callback methods, under names those types do not offer, and it imports a callback type it no longer needs. Bring the popup in line so it builds again. The host must still be told when the sheet starts to hide, and must still be able to set the open and close animation durations. Showing, dismissing and reporting the closed slide offset should behave as before.

Today `onShow` calls `super.handleShow()`, but the base class's hook is `onShow`. `dismissPopup` calls `super.dismissPopup()`, and the hide path checks `isPopupShowing()`. The callback is driven through `onHide`, `getDismissAnimDuration` and `getShowAnimDuration`, while `PopupViewCallback` declares `onPopupHide`, and probably `getPopupOpenDuration`/`getPopupCloseDuration` alongside it. The `PopupCallback` import is dead weight. I am renaming each call to what the base and callback now expose. That means `super.onShow()`, `dismiss()`, `isShowing()` (the name `AggregationPopupView2` is also moving to), `onPopupHide()`, and the open/close duration getters. The fallbacks of 350 and 300 ms stay as they are.

The base class is also changing how it hides. When dismissing starts, it calls a protected `onHide()` hook instead of notifying the callback itself. This popup's hide method sets `isClosed` and clears `isDataRequested`, and the `onShow` comment already refers to it as onHide. So it becomes the one place that forwards `onPopupHide` to the host. I'm keeping that there rather than restoring a direct callback call in the base, so subclasses decide when the host hears it. One edge case needs a look. The base sets the state to Dismissing before it calls the hook. If `isShowing()` is false in that state, the early return would skip the callback and the rest of the teardown. I need to check how `isShowing()` treats Dismissing.

For `dismissPopup`, I call `dismiss()` directly. It still reports a slide offset of 1.0 so the host can reset layout tied to the sheet. A test should pin down four things. Showing twice without a hide only requests data once, and a reshow after hide requests it again. Dismissing notifies the host's `onPopupHide` exactly once. The durations come from the callback when one is set and fall back otherwise. Dismissing ends with the offset 1.0 reported.